When the audio hide screen is recreated while it is working (for example on rotation), the old screen's hiding keeps running alongside the new one. Selected audio should be hidden exactly once, with a correct "Completed 1 out of 1" result rather than duplicated work or files.

The activity is its own CoroutineScope. The work launches on Main with the activity's job and switches to IO in doInBackground, and cancel() ends it through that job. Nothing calls cancel() when the activity is destroyed, though. On recreation the old instance's job stays alive and keeps copying buckets while the new instance starts over on the same selection. The fix is to override onDestroy, call super, then call cancel(), so the job dies with the instance that owns it.

Cancelling alone is not enough. The copy loop runs blocking file work with no suspension points, and coroutine cancellation is cooperative. So I check isActive, which here reads the activity's job, at the top of each bucket iteration and return early. The check is per bucket, so a bucket already underway probably still finishes. A test should recreate the screen mid-hide, wait, and assert that the result and dialog both say "Completed 1 out of 1" and that the hide folder holds exactly one copy.